When the request filter is turned off, for example with server.securityFilter.enable=false, OS.getRequest() and OS.getResponse() return null even while a servlet request is being handled. Code that relies on them then fails. Exceptions, for instance, should still come back as JSON results. Both methods should work whether or not the filter is running.

At present getRequest and getResponse read only from the RequestInfo held by getRequestInfo(). That holder is probably filled by the request filter, so when the filter is disabled the holder is empty and both methods return null. Spring keeps the current servlet request in RequestContextHolder anyway. I'll keep RequestInfo as the first source, so behaviour with the filter on stays the same. When it is null, I'll fall back to RequestContextHolder.getRequestAttributes(), and only if that is a ServletRequestAttributes. The instanceof check also covers the case of no bound attributes, which outside any request gives null. Replacing RequestInfo entirely could change what filtered requests see, so I'm not doing that.

A test should boot with the filter disabled, call an endpoint that throws a service error, and check that the JSON code and message still come through. The related changes to exception handling, the null-safe dept id in InjectionMetaObjectHandler, and the data-permission parse error also want tests.